Clean up the raw literals in the account login screen's history-dropdown and switch-cancel code. Today the code passes the string "input_method" to getSystemService and the number -2 as the popup height. Comments are needed to explain what each one means. The switch-account cancel callback also passes a null that is cast to a specific user type. This reads poorly and breaks easily. The screen should behave exactly as it does now. The code should use the platform's named values so it explains itself without the extra comments, and the unneeded cast should go.

Right now showDropdown gets the input method manager by calling activity.getSystemService("input_method"), and a comment explains that the string is the value of Context.INPUT_METHOD_SERVICE. The dropdown PopupWindow is built with activity.inputLayout.getWidth() for width and -2 for height, and another comment says -2 means WRAP_CONTENT. When a pending "switch" login is cancelled, the code calls CallbackRegistry.notifySwitchAccountFinished(4, (TbUser) null). Everything works. The issue is only readability: magic values that need comments to be understood, plus a cast whose only job is to pick an overload.

My fix is to use the named constants directly, Context.INPUT_METHOD_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT, and to add imports for Context and ViewGroup. They resolve to the same values, so behaviour doesn't change. I'll trim the comments so they keep only the useful part: the keyboard is hidden so it can't cover the dropdown, and the width comes from inputLayout when the popup is built. I could keep the literals and just improve the comments, but constants can't drift out of sync with their explanation the way a comment can.

The cast is the risky part. It is only safe to drop (TbUser) if notifySwitchAccountFinished has a single overload taking an int and a reference type. If it is overloaded on the second parameter type, a bare null becomes ambiguous and won't compile, or it binds to a different overload. I still need to check CallbackRegistry's signatures before removing the cast. If the removal holds, TbUser is no longer used in this file and its import should go, or the build will warn about an unused import. Although no other files are changing, I should also confirm that callers of that method stay consistent.

Testing is mostly about behaviour staying the same. Opening the history dropdown should still hide the soft keyboard. The popup should still match the input field's width, wrap its content height, and dismiss on an outside touch. Cancelling during an account switch should still call notifySwitchAccountFinished with code 4 and a null user. The real assurance comes from a compile check plus a manual or UI test of those three paths.